Settings calls made from the page through the hybrid bridge arrive without their payload. The settings methods read subData, but the bridge only fills in data from the action's details. Settings requests from the web view should reach their methods with the payload they were sent with.

Right now HybridBridge builds an AudioModel for each message whose action names a bridge method. It sets methodName from the action and data from getDetailInfo(), or null when there are no details. It never sets subData, so the settings methods, which read subData, see nothing. The class comment also says only that the action's details become the call's data, and never mentions subData, so it is out of step with what those callers expect. I'll mirror data into subData and update the class comment to match.

I could change each settings method to read data instead. That would touch several methods and could drift from the dispatcher's convention, so filling both fields at the single entry point is smaller. When the details are null, both fields stay null, which matches the current behaviour for data. Other methods that read data should be unaffected. A test should send a settings action with details and check that subData equals the details string. It should also check that a message with no details leaves both fields null.